ConfirmCancelDialog still imports and casts to the old android.support.v7 AlertDialog. The other dialogs in the app now use androidx.appcompat. This leftover support-library reference keeps the dialog from building against the AndroidX dependencies, and it should match the rest of the app.

ConfirmCancelDialog builds its dialog with the support-library AlertDialog.Builder. In onStart it casts getDialog() to android.support.v7.app.AlertDialog twice, so it can set content descriptions on the positive and negative buttons from the "dialog_positive_button_label" and "dialog_negative_button_label" arguments. The sibling dialogs (AdminRoleDialog, RecommendedUpgradeDialog and the upload-cancel click handler) are moving to androidx.appcompat.app.AlertDialog. A support-v7 reference left here would no longer resolve, or would mix two AlertDialog classes.

The fix is a straight package swap: the Builder import and both fully qualified casts move to androidx.appcompat. The cast type must be the same class as the Builder that creates the dialog, or the cast fails at runtime. I leave the AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE references alone, because they are the same constants whichever class supplies them. A test should show the dialog and check that both buttons carry the content descriptions from their arguments, with no ClassCastException in onStart.